After a configuration change or process death, the system re-creates open dialog fragments with a no-argument constructor. TipDialog and several sibling dialogs have no public one, so the app crashes on restore. They should come back quietly and simply close, since the caller's data is gone.

TipDialog's constructor is private, so only its Builder creates it, and create() sets the listeners, title and other fields before showing. The FragmentManager, though, re-creates a saved fragment by reflection through a public no-argument constructor. A private constructor makes that instantiation fail when the screen is recreated. The sibling dialogs take required constructor parameters and would likely fail the same way, so I am giving those parameters defaults and making listener parameters nullable, with safe calls where they are used. Moving the inputs into arguments could carry them across, but the lambdas and callbacks cannot be put in a Bundle, so a rebuilt dialog could not act anyway.

My fix makes the constructor public and overrides onCreate so that it dismisses when savedInstanceState is non-null. A fresh show passes null and behaves as before. I am updating the class comment to match. A test should recreate the activity while a TipDialog is showing, then check that there is no crash and that the dialog is gone.